The address-book map screen's observers and the view model's event streams carry placeholder names: EventObserverA/B/C and eventLiveData, eventLiveDataB, eventLiveDataC. Nothing in the names says which one moves the camera, which one returns the confirmed place, and which one opens the search. Rename them so each name states its purpose, and keep behaviour exactly the same.

Today the view model has three Event streams. eventLiveData carries a LatLng that the camera moves to. It is set in loadMap, in the drag handler and after a picked place is published. eventLiveDataB carries the confirmed GeoAddress from confirm(). eventLiveDataC carries Unit from clearAllData() to open the place search. The fragment wires each stream to EventObserverA, B or C. A moves the camera to zoom 17, B sets RESULT_OK with extra_geo_address, and C launches the search through activityResultLauncher. Only the KDoc says what each one does, and the letters are easy to mix up when adding new wiring.

I'll rename the observers to CameraTargetObserver, ConfirmedAddressObserver and OpenSearchObserver. The streams become cameraTargetLiveData, confirmedAddressLiveData and openSearchLiveData, and I'll update the imports and observeEvent calls in the fragment. The bodies stay the same. It is a pure rename, so no new test is needed beyond the build passing. I still need to search for any other users of the old stream names, such as tests or other screens, because those would break.